In MyMessageFragment, the list that backs the message conversations is a private field whose name has a typo: it is spelled with three "s" characters, "messsage", instead of "message". Every reference to it carries the typo. That includes the item-click handler, both network loading paths, the empty-state check and the reload check when the tab is shown again. The misspelling makes the field hard to search for and easy to mistype. The field should be spelled correctly everywhere, with no change in how the message list loads, pages, or responds to taps.

The fragment keeps the conversations it has loaded in a single private ArrayList of MyMessageViewListDataSecond. Right now that list is named my_messsageData, with three s's. The list is used in several places. The item-click listener reads the entry at position - 2 to get the nickname, the chat id, the other member's id and the head photo. After starting MyMessage_ChildActivity, the listener also resets that entry's message count to zero. The two response handlers append parsed rows to the list and pass it to new MyMessageAdapter instances. The paged handler clears the list when PageIndex is 1. The empty-state branch checks the list's size, and so does the visibility check that decides whether to reload from page 1.

Nothing is broken at runtime. The only problem is the misspelled identifier. Anyone who searches for "messageData" misses it, and new code written against the obvious spelling fails to compile until the author notices the extra letter. Since the field is private to this class, it is worth fixing now while that stays cheap.

I'll rename the declaration to my_messageData and update every use in the class. I'll use a plain identifier rename instead of adding an alias or keeping the old name next to the new one. Two names for the same list would be worse than the typo. I'm also not taking this chance to restructure the repeated my_messageData.get(position - 2) calls into a local variable, or to touch the other odd names nearby, such as MebmberMessageData or NullDateLayout. MebmberMessageData is a type name that probably lives in its own file, and renaming it would ripple into other files. This change stays a single-field rename so it's trivially reviewable.

Because the field is private, there should be no references outside this file. I still want to confirm that the IDE's rename or a project-wide search finds nothing else. Reflection or string-based lookups of field names are unlikely in an Android fragment, but I'll check anyway. The adapter receives the list by reference in its constructor, so the adapter's own field names don't matter here.

Behavior has to stay exactly the same. The click handler still indexes at position - 2, presumably because of header views. The first page still clears the list before appending, and later pages still append and only call notifyDataSetChanged. The empty layout still shows only when the list size is 0. The reload condition still fires when the list is empty, when the stored uid differs from MyUserId, or when MainFragmentActivity.MsgCount is greater than 0. Each of those expressions keeps its operators and operands. Only the receiver's name changes.

A compile is the main check, since any missed reference would be an unresolved symbol. Beyond that, it's worth a quick manual pass through the flows that touch the list:
- Open the tab with no data and see the list load.
- Page further.
- Tap a conversation and confirm the right partner id and photo are passed, and that the unread badge clears.
- Log in as a different user and confirm the list reloads.
If the project has instrumentation tests around this screen, they should pass unchanged.